The health test screen no longer builds against the reworked tag view. The used-product view's edit callback and its edit content no longer come back typed as CaseTag, so editing used-product tags and collecting their names break. Used-product handling should work exactly as before.

Right now the fragment treats the `value` handed to `setOnTagEditChange` as a CaseTag when it passes it to `onUsedProductTagEdit`. It also loops over `mCaseClinicalUsedProductView.getEditContent()` as a list of CaseTag to build the strings in `getUsedProductNames`. The shared tag view behind `HealthUsedProductView` probably now exposes its tags without an element type. That would make the callback value and the list untyped, and neither of these call sites compiles. `hasDuplicate` inside `HealthUsedProductView` hits the same problem with `editTags`.

The cleaner fix would be to make the used-product view declare its tag type, so every caller gets CaseTag back. That reaches into the base class and its other subclasses, though. Instead I cast at the few places that read the tags: the callback value to CaseTag, and the edit content to `List<CaseTag>`, matching the cast in `hasDuplicate`. This relies on the used-product view only ever holding CaseTag objects; otherwise the cast fails when it runs, not at build time. The `ListUtils.isEmpty` guard still runs before the loop. A test should check that `getUsedProductNames` returns each tag's `value` in order, and that editing a tag still reaches `onUsedProductTagEdit` with the right position.